Paging through queued speech stops working too early. Forward paging reports nothing more once fewer than three parts remain queued, and backward paging does nothing at all below three. Users should be able to page forward and back through every remaining part, including the last few.

In SpeechPaginator, more() stops and advances speech, then returns true only when Speech.toRead.size() is at least 3. The extra "> 0" check adds nothing. So with one or two parts still queued it reports no more content, and the reader stops offering pages that do exist. back() is worse. The whole re-insert-and-speak block sits behind the same size >= 3 guard, so near the end of the queue going back only stops speech and returns false. The threshold of three looks arbitrary. Nothing in these methods needs three entries, so the fix is to drop it. more() then returns true whenever anything remains, and back() always runs its synchronized block.

Inside that block, an empty queue is already handled: previous is inserted at index 0 when the list is empty or its head is not the same object. One edge I still need to check is Speech.previous being null before anything has been spoken. A null could then get queued and passed to dequeueAndSpeak. Tests should pin more() returning true with one part left and false with none, and back() re-speaking the previous part when zero, one or two parts are queued.